The test helper that waits on conditions runs the main looper without ever moving its clock forward. Delayed work, such as timeouts or posted callbacks, never fires. Tests of view ads that depend on timed behaviour cannot be written. Tests also need a way to run the looper for a while to check that something does not happen.

Today waitFor polls the condition and calls shadowOf(mainLooper).idle() between checks, then sleeps 5 ms. It gives up after 10 s of wall time. In Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the looper's clock, so any postDelayed work never becomes due. The new banner, native and splash tests probably rely on ad SDK callbacks or timeouts posted with delays, so they would spin until they time out. I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on each pass. Fake time then keeps pace with the polling and delayed tasks run in order.

For negative checks, such as an ad that must not switch sources again, I need to run the looper for a fixed span and then assert nothing new arrived. I'll add idle(millis), built on waitFor with a wall-clock deadline, so it keeps the same clock-advancing loop. The 10 s cap still applies, so idle must stay well under that. A test should confirm that a delayed callback fires within waitFor and that idle lets time pass without anything unexpected firing.